On the add-contact screen, tapping the save button with the name and phone fields left empty currently gives no clear rejection. The wanted behaviour is that the app refuses the save, shows the toast "添加联系人失败，请稍后再试", and stores no contact, so that blank entries never reach the contact list.

In ContactTest, the add flow opens EditContactActivity, checks that the top bar reads "增加", fills in "王五" and "13700001111", and saves. Nothing covers the case where someone presses R.id.button before typing anything. An empty submit should be refused at the point of saving, and I probably need to change the save path of the activity so that blank input shows the failure toast and never makes the store call. I'm failing loudly, with the same toast the user sees for other save failures, rather than leaving the button silently disabled.

In the test I click the button on the empty form first. I wait until ShadowToast.getTextOfLatestToast() equals "添加联系人失败，请稍后再试". Then I assert that list() has no "\"id\"", which shows no record was created. The normal fill-and-save steps follow unchanged, so I also confirm that a rejected attempt leaves the activity usable for a valid entry right after.